Several Robolectric test classes each build their own intent to open DetailActivity at a surah and then poll until the ayah list fills in. The copies have drifted apart: some look up the list anywhere in the activity, which inside a ViewPager may return a neighbouring surah's page. The shared test helper should provide one way to open a surah and reach that surah's own ayah rows.

Right now ReadingTest has private openSurah and rows helpers. rows looks up the DetailFragment whose ARG_POSITION argument equals the surah, then waits until that fragment's detail_listview has children. FavoritesTest and MenuAndLinksTest instead call activity.findViewById(R.id.detail_listview) and wait for childCount > 1. In a ViewPager that keeps neighbouring fragments alive, that lookup probably returns whichever page's list comes first in the view tree, which is not necessarily surah 112. I will move both helpers into the shared TestApp object as openSurah and surahRows. openSurah gets ayah defaulting to 0, so callers that pass only a surah number behave the same as the existing openSurah(1, 0). surahRows keeps the fragment-matched lookup because it is the only one that is tied to a specific surah. I will also simplify its body so it returns false from waitUntil until the fragment's view and list exist.

TestApp then needs imports for RecyclerView and DetailFragment. ReadingTest drops its private copies and the imports they used. The two favourites tests and shareAndCopyAnAyahCarryItsTextAndLink switch to the shared helpers, and each file drops imports it no longer needs. One edge case: the old loops waited for more than one child, and those tests then use getChildAt(1). surahRows only waits for childCount > 0, so I still need to check that row 1 is laid out by the time the helper returns. The existing reading tests, which assert item counts of 287 and 7 and the selected position, should keep passing unchanged.